The splash screen starts the app without asking the repository to check the server for newer memes. Memes are only pulled in the background when the local search table is empty, so an installed app can keep showing stale data. The splash start-up should be able to ask the repository to refresh memes from the server. The app also needs to know whether this is the first run after install, for the whole of that run. Recent-search handling should behave as it does today.

Today `MemesRepositoryImpl` launches a background `refreshMemes(Dispatchers.IO)` from its setup only when `BuildConfig.SEARCH_BY_IMAGE` is on and the search table has no rows. The public `MemesRepository` has `initFavorites()` but no way for callers to ask for a refresh. So the splash flow cannot request one. I add `checkMemesUpdates()` to the interface and have the implementation delegate to `refreshMemes(Dispatchers.IO)`. That keeps the dispatcher choice inside the repository rather than in every caller.

The splash start-up also gets a separate `StartUpTask`, built from the presenter and run once the locked start-up block has been launched. That task needs the presenter's `repository` and `mutex`, so both become non-private. The search-id loading in `refreshMemes` gets the same treatment: `LoadSearchMemeIds` is built from the repository and reads `searchDao`, so that field loses `private` too. I would rather pass dependencies in explicitly, but these classes take their owner, so widening visibility is the smallest step. Settings gains a lazily computed first-start flag. It writes the "started" mark on first read, which means it stays true for the rest of that process and turns false from the next launch on.

I also route every local search read through the one `searchDao.searchMemes()` query: the emptiness check at init and `getLastSearchMemes`. The cost is that the init check loads all rows just to test for emptiness. That is acceptable only if the table stays small, which the recent-search use suggests but I should confirm. Tests should show that `checkMemesUpdates()` upserts fetched search ids and refreshes `favouritesState`. They should show that `getLastSearchMemes` still emits HTTP_OK with an empty list when nothing is stored, and that the first-start flag flips only after the first launch.